The activity injectors no longer line up with BaseActivityMembersInjector. Its static helpers for the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider now follow the m-prefixed field names they set. Every activity injector still calls the old unprefixed names, so these call sites probably no longer compile. Each injector should call the current helper names and keep injecting exactly the same values, in the same order, so that every BaseActivity subclass is populated as before and the project builds again.

In this injector, the BaseActivity section mixes direct field writes with calls to BaseActivityMembersInjector helpers. mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger are assigned directly. The group description item manager, reachability, network switching dialogs, warning factory and bundle provider go through static helpers. The backing fields for four of those helpers probably carry an m prefix, and the helpers seem to have been renamed to match: injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability keeps its name, which suggests its field has no prefix. I still need to confirm that against BaseActivityMembersInjector itself. I also need to check whether the old names remain there as aliases.

The fix is to rename the call targets and nothing else. I could turn these into direct field writes like mOfflineModeManager. That would depend on the fields being visible from here, and I can't assume that. It would also change the style of every injector for no gain. The arguments stay exactly as they are, including the casts and the providers used. For the bundle provider, the unresolved Provider is still passed rather than a value from get(), so the activity keeps fetching bundles on demand. The existing comment about that remains accurate. RootActivityMembersInjector calls are untouched.

The same renames apply to every sibling injector: PrivateFolderActivity, SplashConnectingActivity, UiPreferencesActivity, UploadDownloadStatusActivity, and probably more beyond those. They differ in language, variable names, provider accessors and some casts, so I'll search the project for every remaining unprefixed call. Compilation is the main check. A test that injects a StorageManagementActivity should assert four things: the group description manager, the network switching dialogs and the warning factory are non-null and come from the component, and the bundle provider field holds the component's Provider instance itself rather than a resolved bundle.